When pushing microphone audio to a TrendNet 422-series camera fails, the record connection stays open and broken, so later chunks keep going to a dead socket. Also, audio track and record objects may never be released if stopping them throws. Failures should free these resources.

Right now, when writing a recorded chunk fails, the catch block only calls notifyRecordFailed(). _recordOutputStream and _recordSocket keep their values, so whatever path later sends chunks probably reuses the same broken stream and fails on every chunk. I plan to close both with CloseUtils.close in that catch and set each field to null. That way the dead connection is gone and the next attempt starts clean instead of hitting the same stream. I still need to check that the code which opens the connection treats null fields as "reconnect". The existing comment says the buffer position is reset even after a failed write, and that behaviour stays as it is.

During teardown, audioTrack.release() and audioRecord.release() sit inside the same try as stop(). stop() can throw, for example when the track or record was never properly initialized, and then release is skipped and the native resource leaks. I will keep stop() inside the try and call release() after it, before nulling the field. I am not wrapping release in its own try; I expect it not to throw, but I have not confirmed that.

A test should cover three things: a failed write leaves both record fields null; the next chunk goes over a freshly opened connection; and release runs even when stop throws.